When the recovery-mode answer arrives before the main screen has drawn its first frame, as it can at a cold start, the app does not open the recovery page. The request to navigate is simply dropped. Users whom recovery mode should redirect stay on the normal start screen. The recovery page should open as soon as the screen's navigation is ready, whenever the answer arrives.

Today AppNavigator.navigateTo calls navController?.navigate(route). If no controller is set yet, that does nothing. If one is set but has no graph, navigate would fail because there is no current destination. At a cold start the service-status answer can come back before the screen sets the controller and its graph, so the recovery route is lost. I don't want view models to wait or poll for the screen, so I'll have navigateTo keep the route whenever the controller is missing or has no currentDestination. setNavHostController then registers a destination-changed listener that takes the kept route once the start destination is shown. I post that navigate to the main looper so it runs after the current change has been delivered, not from inside the callback. Only the latest pending route is kept, and it is cleared once used so a later destination change doesn't replay it.

The view-model test should pin down the cold-start ordering. Turn on the debug recovery setting and resume, and only then build the graph with mainGraph(). Then let the looper run, probably via idle(). The current route should be MainScreen.Recovery. The earlier check that the route is not Recovery before the setting changes no longer makes sense without a graph, so it and the assertNotEquals import go.